If the user presses back on the splash screen before its delay runs out, the app still opens the main screen about three seconds later, as if the exit had been ignored. Closing the splash should really leave the app, with no main screen appearing afterwards.

Right now openMainAfterDelay runs a background thread that calls Thread.sleep(3000) and then unconditionally builds an Intent for MainActivity, calls startActivity and finishes the splash. Nothing ties that thread to the activity's state. So when back closes the splash during the sleep, the thread wakes up anyway and launches MainActivity on a splash that is already gone.

The smallest fix is to check isFinishing() right after the sleep and return early, skipping both startActivity and the finish call. I could interrupt the thread from onDestroy or onBackPressed instead, but that needs a field to hold the thread and handling for InterruptedException. A single check after the sleep covers back and any other way the splash ends. A tiny race is still possible if the user leaves just after the check, but that is acceptable. I'll also update the method's Javadoc. A test should press back during the delay, idle past three seconds, and assert that no MainActivity intent was started.